On a fresh machine the sound tests fail. The first time the synthesizer reads the user preferences, the JDK prints a note to standard error saying it created their folder, and the tests treat any output on standard error as a failure. The tests should pass whatever state the preferences folder is in.

SoundTest runs each call with standard error captured, checks that nothing was printed, and returns the output. The synthesizer probably goes through java.util.prefs while it sets up. On a machine where the user preferences folder does not exist yet, the JDK makes the folder and writes a one-time note to standard error. If that happens inside the captured call, the check fails for a reason that has nothing to do with sound. Once the folder exists the note never appears again, so the failure only shows on first run or on clean CI machines.

I could relax the standard error check to ignore that message. I'd rather not: matching JDK wording is fragile, and the check would become weaker. The simpler fix is to touch Preferences.userRoot() once in a @BeforeClass method, before any capture starts. Any note the JDK prints then goes to the real standard error, and the assertions stay strict. The existing tests already cover this, because on a clean machine they run the captured calls that the note would otherwise break.